The packet handlers reach into MilatroClient through single-letter accessors: p() for the executor, r() for pending messages, m() for the context, i() for the change listener, and the same pattern on Message and Conversation. Nobody can tell what these return without opening the client class, which makes the handlers hard to review and easy to misuse. Every handler, including the message report response handler, should reach the same client state through descriptive accessors, with no change in behaviour.

In the report response handler, the work runs on whatever client.p() returns. On result 0 it calls onSuccess, then looks up the pending message with client.r().get(globalId). If the message is there, it updates message states up to its sequence through ChatDatabase.getInstance(client.m()). It then asks the server for the conversation and sends an UPDATE change to client.i(). Finally it removes the entry with client.r().remove(globalId) without waiting for the callback. That flow is correct as it stands. The only trouble is that nothing in the names tells a reader that r() is the pending-message map or that i() is the ChangeEventListenter.

I am renaming and changing no logic. The client is getting getExecutor, getMessages, getContext and getChangeEventListenter, and other handlers such as NewMessageHandler and CreateConversationHandler are being moved over at the same time. I keep the existing spelling of getChangeEventListenter so it matches the listener type. Adding descriptive methods alongside the old ones would leave two names for the same thing, so I replace the old ones. That means every caller in the project has to move in one step, and I still need to check for any remaining callers of p(), r(), m() or i() elsewhere. A test should show that result 0 still updates states, still emits an UPDATE and still drops the pending entry, and that a non-zero result follows the same path it did before.